The share and urgent screens freeze while the user's profile picture downloads, because the download runs on the main thread. The logout confirmation also leaves the first "Loading" progress dialog on screen when the user taps "Yes", so two dialogs stack up. The picture should load without blocking the screen, and only one loading dialog should be visible during logout.

In ShareScreenUrgent, the handler calls BitMapDownloader.getBitmapFromURL for userContainData[3] and sets the resized 80 by 80 bitmap on iView right away. Handler code probably runs on the main thread, so a slow network stalls the UI. The same pattern appears in ShareScreen and UrgentButtonScreen. I will move only the fetch onto a plain background thread and post the setImageBitmap call back through iView.post. That keeps view access on the UI thread and changes little else. The exception handler around the fetch no longer catches failures inside the thread. A null bitmap is worth a check, as UrgentButtonScreen already does.

In the logout "Yes" handler, progressdialogLogout is reassigned to a new ProgressDialog without closing the old one, so the old one stays on screen. I will dismiss it before showing the new one, here and in the matching handlers in ShareScreen, UrgentButtonScreen and UserMedicineList. Because the image now appears later, any test that checks for the BitmapDrawable must wait for it instead of asserting at once.